Searching from the post list does not work. The search's first page should replace the visible posts and then continue into the following pages, the same way a refresh already does, so that users see up-to-date search results.

Today loadNextPage is a private top-level extension on PostListViewModel. It searches by keyword, stores data?.next in nextPageUrl, fills pendingPosts with the results (or an empty list), emits a snapshot copy, and then calls loadMore. Because it is private, search() in the view model cannot call it from a plain launch block. Search is instead wired through a LoadNextPageContinuation object. The function also refers to postRepository and _posts, which probably are not the names the view model exposes. It also relies on a pendingPosts buffer, which the class has to provide as a field.

I will make it internal, the same as refreshPosts. The extension stays next to its peers rather than moving into the class. It will call repository.search and emit to postsState. search() then launches it directly. The behaviour stays as it is: a null response clears the list and nulls nextPageUrl, and the emitted list is a copy, not the buffer itself. A test should pin down three things. A null response emits an empty list with nextPageUrl set to null. A real page emits its results. The emitted list is not the same instance as pendingPosts.